The radio screens call the ad-session lifecycle helper through a mix of different names for the same hook. One screen says attach, suspend, pause and stop. Others say created, paused and stopped, or setup, release and teardown, or the onActivity… forms. The helper keeps a pile of one-line aliases only so that every spelling still compiles. That makes it hard to see which hook a screen calls in which lifecycle method, and easy to call the wrong one. Each purpose should have a single name that every screen uses, matching the Android lifecycle method it runs from, with no behaviour change.

In this activity the helper calls use one set of aliases. onCreate calls attach and onStart calls start. onResume calls resume. onPause calls suspend and then pause(this). onRestart calls restart, but only inside the playlistExpandable branch. onStop calls stop, onDestroy calls destroy and onBackPressed calls backPressed. In ActivityHelper every one of these just forwards to a canonical method. So the only cost is that the many names hide which step is meant. The two-step pause shows this best: suspend forwards to beforePause, and pause(Activity) forwards to onPause. There is also a no-arg pause() that goes to beforePause, so it is easy to mix up with pause(Activity).

I'm moving every call site to the canonical names: onCreate, onStart, onResume, beforePause followed by onPause, onRestart, onStop, onDestroy and onBackPressed. Then I'm deleting the alias block and the javadoc sentence that describes it. I could keep the aliases and mark them deprecated. But they carry no behaviour, and leaving them lets the drift come back. Deleting them turns any caller I miss into a compile error, which is the check I want. The other Radio screens have to change in the same pass, each with its own alias dialect. The setupContentLayout and setupLayout aliases take a LinearLayout, so any screen using those needs to switch to the two-argument onCreate. Other callers across the project still need a look.

The order and placement of each call stay exactly as they are. In onPause, beforePause still comes before onPause, and both run before super.onPause. onRestart stays inside the playlistExpandable check, and onDestroy still runs before super.onDestroy. The helper's bodies are documented as keeping no session and not consuming Back. So a test only needs to confirm that the whole project compiles with the aliases gone, and that Back still finishes the activity normally.